Preference reads and writes go through more than one helper class, and analytics still runs through an in-app wrapper instead of the shared analytics library. Device setup should use one preference helper and hand the client id to that library, so stored settings and reported analytics stay consistent.

Today DeviceConfig's constructor loads clientKey through Preferences.getClientId. The client-id setter stores "client_id" through Preferences.putString2, calls Analytics.init(context, clientId), and then updates clientKey. Other screens already use PrefsHelper or Preferences for the same stored values, and they build events with the local AnalyticsEventBuilder. With two preference helpers and a private analytics wrapper, it is easy for code to drift. I'm moving DeviceConfig to PreferenceHelper, keeping the same method names and keys. I'm also calling AnalyticsLib.setClientId from the library package, so the library gets the id directly.

setClientId only passes the id; it does not do a full init. The library is probably initialised elsewhere, such as application startup, and that still needs a look. Every caller of Preferences, PrefsHelper and unnamed.Analytics has to move in the same step, or the build breaks. A test should check two things. First, the constructor reads back the stored client id. Second, after the setter runs, AnalyticsLib has the new id and clientKey equals it.